The house-ad tests depend on leftovers and timing. Preferences carry over between tests, and the last check waits on a fetch that answers from another thread at no set time. The tests should start from clean preferences and check the outcome deterministically.

Right now setUp in HouseAdTest writes the ad data and sets "isStatusChanged" on AppPref, but it never clears the stored preferences first. Any key an earlier test left in the shared pref store can change how the ads behave. The other test classes need the same reset, so I clear AppPref before setting values here as well. That keeps every test starting from the same state no matter what order the tests run in.

The final test builds a MainActivity coming from the demo path. It then calls idleUntil(() -> false), which just idles and hopes the ad fetch has answered before isFinishing is checked. The fetch replies from another thread at no fixed time, so this wait proves nothing. I'd rather not lean on a longer idle or a mocked fetch. Instead I hand the result in directly by calling fromDemo.adLoad(true), then assert the activity is not finishing. That test pins down what MainActivity does after a successful ad load on this path. I'll add a short comment saying why the answer is handed in.